IdSupplier still relies on the project's own function-type interface and lazy-holder wrapper, so reading the id from a JsonState needs an unchecked cast. It should use Kotlin's standard function type and lazy value directly, with no change in the id it returns.

Right now IdSupplier extends Lambda and implements Function0Type<Any?>. In its fallback branch it casts target to JsonState, casts holder.lazyJson to LazyHolder<*>, calls getValue(), and casts the result to JSONObject?. It then returns optString("id", "-1"), or "-1" when the JSON is null. The last two casts exist only because lazyJson is typed through the custom holder. If JsonState exposes lazyJson as a Kotlin Lazy<JSONObject?>, then holder.lazyJson.value gives the same object with no casts, and the null fallback still works.

I am implementing () -> Any? rather than keeping Function0Type. The goal is to move onto the standard types, and Lambda(0) already lines up with Function0. The remaining imports of Function0Type and LazyHolder can then go. JsonState's declaration of lazyJson has to change as well, and any caller that still expects Function0Type needs checking. A test should cover a JsonState target that has an "id", one with no "id", and one whose lazy JSON is null, confirming "-1" in the last two cases.